The route refresh wraps its one transaction in two nested try/finally blocks, which makes the commit-and-close order hard to follow. I want the same flow in a single, flatter block. Routes should still be written atomically, and the route list should open only after the commit.

Today the refresh calls open(), then enters an outer try whose finally calls close(). Inside that, db.beginTransaction() starts an inner try. That inner try gets the helper from LoginFactory, calls refreshRoutes and marks the transaction successful, and its finally ends the transaction. The RouteListScreen intent is built only after both blocks. The inner block exists only to pair beginTransaction with endTransaction. I can get the same pairing by calling beginTransaction right after open() and running endTransaction and then close() in one finally. On a normal return, or when refreshRoutes throws, the order is unchanged: the transaction ends, then the connection closes. The explanatory comment moves up with beginTransaction.

This is not a perfect equivalent. With one finally, an exception from beginTransaction itself, or from endTransaction, would skip close(), where the nested form still closed. I need to confirm that this is acceptable for this database wrapper. A test should pin down two things. A refreshRoutes failure rolls back and still closes. A successful run commits before the route list starts.